The controller-info parser reads the backward-compatibility API value as unsigned. A controller that reports a negative value, meaning its API is backward-incompatible, therefore shows up as a large positive number, and isMRApiBkwdIncompatible never reports it. The backward value should keep its sign so that an incompatible API is recognised. The version and forward values stay unsigned.

Right now MR_CTRL_INFO skips the 4 reserved bytes after eccBucketCount, which end at 1530. It then reads three 16-bit API values with byteArrayToUnsignedShort, so each lands in 0..65535. That range suits mrAPIVersion and mrAPIFwdCompatibility. For mrAPIBkwdCompatibility, though, a negative value is the marker of an incompatible API that isMRApiBkwdIncompatible looks for, and reading it unsigned turns -1 into 65535, so the check can never trigger. I only need to switch that one field to byteArrayToShort. The other two reads and the offsets stay as they are, because the field still takes two bytes and the properties still start at 1536. I also need to fix the comment so it no longer calls all three values unsigned.

I still need to look at how isMRApiBkwdIncompatible compares the value, and whether any caller relies on the field being non-negative. A test should build a buffer with 0xFFFF at the backward slot and expect -1 and an incompatible result. It should also put 0xFFFF in the version slot and expect 65535 there, which shows the other fields are still read unsigned.